The hand-written adapters for the watchdog status query, and the enum adapters next to them, still use the JsonReader2 and JsonWriter2 types from the local json package. Apollo's Adapter interface expects its own JsonReader and JsonWriter, so these adapters no longer line up with the library and get in the way of the build and of moving off the temporary json types. All of these adapters should use Apollo's standard JSON reader and writer. Parsing and serialization behaviour should stay exactly as it is today.

WatchdogStatusAdapters holds two adapters. WatchdogActiveResultAdapter reads the outer watchdogActive object. WatchdogActiveAdapter reads the inner boolean field through selectName over RESPONSE_NAMES and BooleanAdapter. On write, the first passes the value through WatchdogActiveAdapter.obj(). Every fromJson and toJson signature takes json.JsonReader2 or json.JsonWriter2. Apollo's Adapter contract is probably defined on com.apollographql.apollo3.api.json.JsonReader and JsonWriter, so these overrides no longer match. That mismatch is the whole issue. The logic itself is fine.

The fix I want is the narrow one: swap the two imports and change the parameter types in the four overrides. I considered adding a typealias or a bridging wrapper from JsonReader2 to Apollo's reader, but that would keep the interim package alive, which is the thing we are trying to remove. The methods the bodies rely on are selectName, name, and the BooleanAdapter and obj() calls. Those need to exist with the same semantics on Apollo's types, and I expect they do. If the compiler rejects any of them, that points to a real API difference to look at, not something to paper over.

The same rename has to happen in the enum adapters in app.graphql.adapters2: DeliveryTypeAdapter, ReviewStatusAdapter, FilterKindAdapter, ProductCategoryAdapter, CurrencyAdapter, SortOrderAdapter and OrderStatusAdapter. Each keeps its nextString()!! read and its rawValue write. Other callers may still import json.JsonReader2 or JsonWriter2, so I still need to search for them before the old package can go. For tests, I want a round trip of IsWatchdogActiveData with both true and false through toJson and then fromJson. I also want a check that a response missing watchdogActive still fails at the !!, and for the enum adapters, a rawValue round trip plus a check that a JSON null still throws.